The two day-difference helpers take parameters named d1 and d2, so callers cannot tell which date is the start and which is the end. They should read clearly as start and end without changing behaviour. Getting the order wrong flips the sign of the result.

Right now getDifferenceDays subtracts d1's time from d2's and divides by a day's worth of milliseconds, truncating toward zero. getDaysDifferenceBetweenDates passes both through toCalendar into date1 and date2, subtracts, and rounds to allow for 23- or 25-hour daylight-saving days. Both give a positive result only when d2 is later. The names hide that, which is the whole problem. I'll rename the parameters to startDate and endDate, and the local calendars to startDay and endDay, so the direction is clear at the call site and inside the body. I'm not adding a runtime check or taking the absolute value, because that would change results for callers that may depend on the sign.

This is a rename only, so the arithmetic, truncation and rounding stay exactly as they are. Java call sites bind by position, so no caller needs to change. Existing tests should pass as they are. A test worth having would pin that an end date before the start date gives a negative value. The neighbouring renames of one-letter or unclear locals and a misspelled parameter elsewhere go along with this cleanup.